After one successful password change, a later attempt can report success straight away: a new observer of the result receives the true left over from the earlier change before its own request finishes. Each change-password request should report only its own outcome, so the UI never acts on a previous success.

Right now `changePassword` returns `passwordChanged`, a single `MutableLiveData<Boolean>` field on the repository. Every call returns that same object. LiveData hands its latest value to any new observer, so after one 2xx response the field holds true. The next caller subscribes and gets that true at once, possibly before its own request completes. The existing comment in `onSuccess` already notes this hazard.

I could clear the field before each enqueue or switch to a single-fire event wrapper. But a fresh `MutableLiveData` created inside `changePassword` for each call is the simplest fix, and the anonymous callback class can capture it directly. Callers only observe the returned object, so their contract stays the same.

The behaviour stays true on a successful response and false on failure, which I believe the failure path sets. For a non-2xx response that reaches `onSuccess`, nothing is emitted, and I'll record that in the comment. I need to check that nothing else in the project reads the old field, for example through a getter or a view model holding onto it.

A test should make two consecutive calls and confirm the second observer gets no value until its own response arrives. It should also confirm that a failed request yields false.